Several settings screens (the add-mount dialog title, the quick-mount title, folder names in the folder list, and action names in the action history) still take their semi-bold weight straight from the Compose font-weight API. The rest of the settings UI is moving onto the app's own theme values for colours, type styles and weights. These few places should follow the same path, so every heading and label gets its emphasis from one shared app-level value and the file no longer depends on the Compose font-weight import. What users see should not change: these texts stay semi-bold.

In this settings lambda, four `UiText.Text` calls pass `FontWeight.Companion.getSemiBold()` as the sixth argument, the weight slot. They are the mount-add dialog title (styled with `titleLarge`), the quick-mount title (`getTitleLarge()`), the folder name row (which first stores the weight in a local `g1` and uses `sp(14)`), and the action name in the action record row. These four calls are the only reason the file imports `androidx.compose.ui.text.font.FontWeight`. Other places in the same work are swapping Compose Material lookups for app theme fields. `FileAttachmentCard` already passes `FontWeights.medium` and `FontWeights.semiBold`, and the scaffold content uses `FontWeight2.titleWeight`. So this file stands out as the one still reaching into Compose for a weight.

I plan to replace each occurrence with the project's semi-bold value `TextOverflow.semiBold` and drop the import. The name is unclear, since it reads like an overflow setting and not a weight. Before I rely on it, I still need to confirm that it really holds a semi-bold weight, and that its type is accepted by the sixth parameter of `com.priviren.app.compose.UiText.Text`. In the folder row, the local `g1` changes its declared type from `FontWeight` to `TextOverflow`, so the parameter type really matters there. `FontWeights.semiBold` looks like an alternative, as `FileAttachmentCard` uses it. I'll stay with the value this file's other call sites are meant to share, but I'll check that the two agree so emphasis doesn't drift between screens.

I'm deliberately leaving the rest of each call alone. That includes the `$changed` masks (196608, 199680 and so on) and the default bitmasks such as 65502, 120786 and 131038. Only the value in the weight slot changes, not whether it is supplied, so the masks still describe the same arguments.

Some things stay as they are here even though nearby files change them. `ColorRoles` is still imported and used in this file, for example `ColorRoles.onSurface` in the folder row. The typography reads `titleLarge` and `getTitleLarge()` also stay for now. I'll only move the weight. Anything else still pulling from Compose in this file can be handled separately once the theme exposes the matching fields.

The file should compile without the `FontWeight` import, and I should search for any leftover use of it. For testing, a UI check should confirm that the four texts still render at semi-bold weight: the mount dialog title, the quick-mount title, a folder name, and an action record name. The folder name also needs to keep its one-line limit and its 14sp size.